The sign-up screen for uploading the first profile photo or video no longer matches the shared sign-up base class, keyboard and top-bar callbacks, or the utility helpers it calls, so it does not build. The screen should build again and behave as before. Tapping next still closes the keyboard. A permanently denied permission still opens the app-settings dialog showing the tip message. An unusable picked file still shows the invalid-format toast. Picked videos still go to the video editor.

This activity overrides four hooks from its sign-up base: onNext, onTopBarBack, onKeyboardShow(int) and onKeyboardHide. onNext only calls closeKeyboard(), and the other three are empty. Because each carries @Override, these methods probably fail to compile now that the base class and listener interfaces declare the hooks under different names. The fix is to give them those names: onNextClicked, onLeftClick, onKeyboardHeightChanged(int) and resetLayoutPosition. The bodies stay exactly as they are. I would rather rename the overrides than add forwarding methods to the base, because the base now uses the new vocabulary across the sign-up screens.

The same mismatch shows up at three call sites. The AppSettingsDialog builder gets the tip message through a method called b, a name whose meaning is unclear. The builder exposes this as setRationale, and using that makes it plain that tipMsg is the dialog's rationale text. ToastUtils.show becomes showToast. FileUtils2.isVideo becomes isVideoUri. Both are probably the helpers' current names, and other screens that import these utilities likely need the same update, which still needs a look.

None of this should change behaviour. The invalid-format toast still depends on the path being empty and the uri being null. The video branch still runs when the path ends in ".mp4" or the uri is judged to be video. Everything else still goes to the photo editor with request code 4003. Beyond a clean build, a check should confirm four things: next dismisses the keyboard, a permanently denied permission shows the settings dialog with the tip text, a bad pick shows the toast, and an mp4 opens the video editor.